A randomly created player should come out fully rated, with a value and a potential for each of the eight skills (physique, block, steal, rebound, pass, inside, outside and free-throw shooting), all between 1 and 100. Nothing pins this down today. A missing or out-of-range rating would quietly skew the player and team averages that the game shows.

The test class covers the league's roster and how a new game takes it over. It does not cover a player built by Create.createPlayer. The averages in Player combine all eight potentials or all eight values, weighted by position. Those sums are now divided by a double divisor so that Math.ceil rounds up instead of the division truncating first. That makes every rating count toward the result, so any skill left at zero or outside the scale shows up directly in what the user sees. I still need to look at Create.createPlayer to make sure it assigns both the value and the potential for every skill.

The test should call Create.createPlayer with a fresh Game, position 5 and Boolean.TRUE (the meaning of that flag is unclear to me). It should then read all sixteen getters and assert that each falls within 1 to 100 inclusive. One call is enough to catch a skill that is never set. Randomness means the bounds could break only rarely, so the generator's ranges deserve a check by eye too. I'll also widen the class comment to mention the random player.